The home screen banner's indicator gravity is set with the bare number 1, so nobody can tell at a glance where the indicator sits. It should be expressed through the banner library's named direction value, keeping it centred, so the intent is readable and tied to the library.

In the banner setup in HomeFragment, the builder chain calls setIndicatorGravity(1) with a plain integer literal. The number carries no meaning by itself. It also quietly relies on the library's internal numbering, which could change. I want the named constant from the banner library's IndicatorConfig.Direction, which means importing IndicatorConfig. I'm choosing CENTER because that is probably what 1 stands for in this library. It's worth confirming the constant's value is 1 so the indicator doesn't move.

The same clean-up belongs in MainActivity, where onKeyDown compares keyCode against 4 with a comment saying 4 is the back key. That should become KeyEvent.KEYCODE_BACK, and the comment can go. The two-second double-press exit logic stays as it is. Neither swap should change behaviour. A quick check is that the banner indicator still renders centred and that the back key still triggers the exit prompt.